The IM events-and-markets transformer no longer lines up with the current shared model definitions. Several UI model constructors now use different parameter names: the event display time, the cached-keys argument of EventsAndMarketsUiModel, and the league group's analytics name, which is gone. The away-side score property on the result-score objects has a new name, and the league group's version is now a non-null string. The transformer needs to build against these definitions again. It should produce the same UI output as before: the same times, corner scores, league grouping and cached league ids.

Today the transformer builds its champions-league league groups by passing element.dts as startTime and element.oen as analyticsLeagueName. It fills cornerScore from the first rss entry using rss?.hs and rss?.As, in three places: two in the main event paths and one in the sub-element loop. It passes theDataKey straight into version when creating league groups, and it hands the cached league ids to EventsAndMarketsUiModel through cachedKeys in two return sites. These are the names the models no longer accept.

The models have moved on. The event model's time parameter is now displayTime, which matches FetchLeagueListTransformer, where subTime likewise becomes displayTime. The league group no longer takes an analytics league name. The away score on rss is exposed as `as`, which is a Kotlin keyword and has to be written in backticks. The EventsAndMarketsUiModel argument that carries the id map is now called field. That name is unclear to me, but it is what the constructor expects, so I match it. version is now a non-null String, while theDataKey is still nullable here.

I could add compatibility aliases or secondary constructors to the models so this file stays untouched. But other transformers are already being moved to the new names in the same sweep, such as the league-list and place-bet transformers, and shims would leave two vocabularies alive. So I update the call sites. For version, I choose theDataKey.orEmpty() over !!. A missing data key should not crash the whole page transform, and an empty version is the least surprising value.

There are edge cases. When theDataKey is null, version used to be null and now becomes "". Any consumer that compares or checks version for null probably needs a look to confirm an empty string is treated the same way. Dropping analyticsLeagueName means whatever read it must now rely on leagueName, which still receives element.oen; analytics code referencing the old property should be checked. The corner score still builds strings through toString() on nullable values, so a null rss list still yields "null" strings, exactly as before. I am not changing that here.

Tests should pin down several things. The champions-league group's event gets displayTime equal to dts. cornerScore for sport 1 with a corner handicap is the pair of hs and `as` from the first rss entry. A null data key produces an empty version rather than throwing. The returned EventsAndMarketsUiModel carries fetchLiveLeagueIds and eventCachedKeys in its field argument, with market 6 and the sportIds applied in the second path.